The code that builds the payment rows on the licence screen is hard to follow because its local names describe things that are not there. The title view is called `qty`, the prompt view is `brand`, the main button is `deleteButton`, the sub-page buttons are `moreSkinsButton`, and the pager lists are `skins` and `acceptableSkins`. Two related handler and task classes have the same kind of misleading names. Anyone reading or changing this screen has to work out what each variable really holds. The names should describe what each variable is, and the screen must behave exactly as it does now.

The row builder in LicenseActivity makes a vertical LinearLayout for each pager and fills it in order. It adds a black title TextView, then a gray prompt TextView, then a Button tagged with the pager. If the pager is a PageProvider, it also adds a "more" button for each sub-page that can show. Each string comes from its own if/else chain on pager.getType(), and the default resource is used when the type matches none of "paypal", "alipay" or "google". None of that logic is the problem. The variables are. `qty`, `brand`, `deleteButton` and `moreSkinsButton` point to quantities, brands, deletion and skins, and nothing here deals with any of those. The resource ids are in snake_case as `purchase_type_prompt` and `purchase_type`, while the title id is already `titleId`. Where these names came from is unclear, but they mislead.

I only want to rename things, so I pick names that describe each variable's role: `titleView`, `promptView` and `button` for the views, `promptId` and `buttonId` to match the existing `titleId`, and `moreButton` for the sub-page buttons. The cast PageProvider `pp` becomes `provider`. In the method that loads the rows, `skins` and `acceptableSkins` become `pagers` and `acceptedPagers`, and the loop variable becomes `accepted`. That matches LoadItemsTask, which already calls the list from loader.getPagers() `pagers`.

The code suggests other cleanups that I'm leaving out. I could fold the three parallel type chains into one lookup, or merge the two back-to-back `pager instanceof PageProvider` checks. Either would change control flow, and the comments currently document both shapes. Bundling that with renames would make the change harder to review and could shift behavior when the type is null or unknown. The second canOpen pass over the accepted list also stays as it is. The heading visibility still uses the size of the first-pass list, so it still counts a pager that gets no row. Renaming must not change what that size refers to. I keep the title using getString(titleId) while the prompt and button pass the resource id straight to setText. This is a naming change, not a behavior change.

The edge cases are about scope, not runtime. `type` is reassigned from pager.getType() before each chain and keeps its name. `payButton` is a field, so I keep its name and only point the assignment at the renamed `button`. The tag and listener wiring, with the pager on the main button and the sub-page on each more button, must stay the same, because the click listeners probably read those tags back. I need to check that no renamed local shadows a field or clashes with another local in the same method.

Two other places need the same cleanup. In ResultHandler, the dialog string id `themeDialogTitleId` is passed as the dialog's message, not its title, so `messageId` fits better. In LoadItemsTask, the doInBackground varargs parameter is named `skins` and should be the conventional `params`. Renaming a parameter does not change the override signature.

Since behavior should not change, a test should pin down what the screen produces. Given a loader with pagers of each type plus one with a null type, each row should have the right title, prompt and button strings in that order. Each main button should be tagged with its pager. Each PageProvider row should get one more button per sub-page that can show. `payButton` should end up as the button of the last PageProvider row. The heading should be visible only when more than one pager passes the first canOpen check.